The "disable password authentication" option on a user is stored in the profile under the name "pinned". The code calls it pinned, even though the database column and the switch say password authentication is disabled. Anyone reading the edit screen, the authenticator or the database code has to know this mapping. I want the field named for what it does, so the meaning is obvious everywhere.

Right now the user edit fragment copies `disablePasswordAuthSwitch` into `user.setPinned(...)` on save, and fills the switch from `isPinned()` when it loads an existing user. A comment is needed only to explain that "pinned" means password auth is disabled. The password authenticator refuses a user when `isPinned()` is true. The database writes `isPinned()` into the `password_auth_disabled` column. Nothing changes in behaviour. The problem is only the misleading name, and a comment can't keep every caller honest.

I'm renaming the field, getter, setter and constructor parameter in `ConnectionProfile` to `passwordAuthDisabled`. Then I'm updating every caller: the fragment's save and load paths, the authenticator's check and javadoc, and both database write paths. The mapping comment in the fragment goes away. The column name stays as it is, so stored data is untouched and no migration is needed. I still need to check the database read path and any other user of `isPinned()` so compilation doesn't break. A test should confirm that the switch round-trips through save and load, and that a user with the flag set is rejected by `authenticate` even with the right password.